Cloning a z/VM user onto another system goes wrong: the internal create is handed the source system, not the target. After the internal run, the new user is also looked up on the source system. When the knowledgebase step fails, the partly created guest is left behind. Clones should land on, and be found on, the target system, and a failed clone should leave no orphan guest.

In the clone processor, before the internal create processor runs on the shared request, I put "CreateTVP" as currSys. That is the source system, so the create is aimed at the wrong system whenever the clone target differs. Later, newVMuser is fetched through currSys.getzVMuserByName(userName). That either finds nothing or finds the wrong object, and the clone status updates that follow are then wrong. I want both uses to point at targetSys. I'm not adding another parameter, because the create processor already reads "CreateTVP" from the request.

There is also the failure branch. abort(null, currProto, ...) always throws, and with a null user it only resets the prototype to Inactive. By then the guest may already exist on z/VM while the knowledgebase has no record of it. So before abort I call apiConn.guestDelete(getAuditToken(), getRequestor(), userName, false) to remove it. Whether that call could itself throw and hide the abort message still needs a look. Tests should cover three things: a clone to a system other than the source creates the guest there and finds newVMuser there, and a forced knowledgebase failure triggers guestDelete for userName before the abort.